The app calls the Matisse image picker through unclear single-letter names such as `com.zhihu.matisse.a.a(data)`. Nobody can read or maintain these calls. I want every call site, including the avatar picker in EditUserInfoActivity, to use Matisse's readable public API while behaving the same.

In EditUserInfoActivity, onActivityResult checks for REQUEST_CODE_CHOOSE_ICON, RESULT_OK and non-null data. It then reads the chosen paths through `com.zhihu.matisse.a.a(data)` and passes the first one to `mPresenter.editIconImg`. The name `a.a` says nothing about what it does. Other parts of the app build pickers and read results through the same kind of single-letter names. That makes every call site hard to follow, and it ties the code to whatever those letters happen to map to.

The fix is to switch to `Matisse.obtainPathResult(data)`, with a plain import of `com.zhihu.matisse.Matisse`, so the meaning of the call is clear where it is used. I leave the surrounding null and size guards unchanged. The other call sites move the same way, including picker setup through `SelectionCreator`, `MimeType` and `GlideEngine`. The account test should use `Matisse.EXTRA_RESULT_SELECTION_PATH` in its fake result and still check that the icon upload succeeds from the single returned path. The build's dependency on Matisse probably needs a look so these public names resolve.